On devices set to some languages, the timestamp in TermsCondition's auth parameters comes out in the device's locale, which can mean non-ASCII digits. The server then rejects the request. The timestamp must always use plain Western digits in "yyyy-MM-dd HH:mm:ss", whatever the device language.

Right now TermsCondition builds `tstamp` with `new SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` and no locale argument, so it takes the device's default locale. Under some locales, Arabic or Persian for example, the numbers are rendered in native digits. That string goes into `timestamp` and is also appended to the password before the digest is computed. The server probably builds or parses the timestamp with ASCII digits, so the value it receives and the hash both come out wrong, and authentication fails for those users.

The simplest fix is to pass `Locale.US` to the formatter and import `java.util.Locale`. That pins the digits and separators to ASCII and leaves the pattern unchanged. I choose that over formatting the fields by hand because it keeps the same pattern everywhere else. The other activities and fragments build their timestamps the same way and need the same edit. A test should switch the default locale to one with non-ASCII digits and check that `tstamp` still contains only ASCII digits.